The ad bridge methods have names that don't say what they do. isAdReady checks the rewarded ad, setInterstitialId and setRewardId actually show ads, and showAd/hideAd only affect the banner. Rename them so each name matches its ad type and action, which makes call sites easier to read.

In AdMobBridge, showAd and hideAd only toggle bannerView visibility and bannerShown. getAdHeight returns bannerHeight, or 0 when the banner is hidden. canShowAd just checks whether interstitialAd is null, and isAdReady does the same for rewardedAd. setInterstitialId and setRewardId store the placement and then show the ad, or report onMessage if no rewarded ad is loaded. So the names hide the real behaviour. I'm renaming them to showBanner, hideBanner, getBannerHeight, hasInterstitial, hasRewarded, showInterstitial and showRewarded. Bodies stay untouched, including the unused placement parameter on showBanner and hasInterstitial.

Because these are static methods called from AdManager, every dispatch there has to change. MaxBridge gets the same renames so both bridges still line up, including its internal self-calls. While I'm in AdManager, the empty lifecycle-looking stubs (onResume, onStop, onDestroy, isLoggingEnabled, isRatingEnabled) should take the icon-ad names FennoTorSdk already uses. A compile plus a quick check that banner toggling and rewarded callbacks still fire is enough.